The custom views in this project still rely on a few in-house helpers. Lazily created values use a `LazyValue` type built by a factory that sits in an `androidx.appcompat.widget` package, and null checks on parameters and expression results go through a `runtime.Checks` class. This duplicates what the Kotlin runtime already ships, and it hides intent behind unclear names like `k_2.b`. I want the star-rating view, and its sibling views and screens, to use the standard Kotlin lazy and null-check facilities. Behaviour must stay exactly as it is now, so the code is easier to read and to maintain.

StarsView keeps an `animatorSetLazy` field, typed as `LazyValue` and built through `k_2.b(AnimatorSetFactory.INSTANCE)`. It null-checks its constructor `context`, the `TypedArray` returned by `obtainStyledAttributes`, and the `Animator` passed to the three listener callbacks. It does this through `Checks.checkParameter` and `Checks.checkExpression`. These helpers do the same jobs as `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Keeping a parallel set of names only makes the code harder to follow.

I'll swap each call for its Kotlin-runtime counterpart one to one. The field type becomes `Lazy`, and it is built with `LazyKt.lazy` from the same `AnimatorSetFactory.INSTANCE`. Parameter checks become `checkNotNullParameter`. The expression check on the styled attributes becomes `checkNotNullExpressionValue`. The message arguments stay the existing `b_2.a("", "")` calls. The `k_2`, `LazyValue` and `Checks` imports go away, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in.

Another option is to drop the lazy field and create the AnimatorSet eagerly in the constructor. But the lazy wrapper defers creation until `getAnimatorSet()` is first used. Keeping it lazy means behaviour can't drift. I also keep `AnimatorSetFactory.INSTANCE` as the initializer, on the assumption that it already fits the function type `LazyKt.lazy` expects. That is worth confirming when compiling, since `k_2.b` may have accepted a different interface.

The same replacement goes into FrequencySeekbar (`lineColor`, `pointColor`), PlanGenerateProgressBar (`cornerRadius`), DebugCardActivity and TranslationCardViewHolder. In DebugCardActivity the `cards` field type becomes `Lazy`, but its initializer still calls `k_2.b`. I'll need to check that this compiles, meaning `k_2.b` returns something assignable to `Lazy`, or else switch it to `LazyKt.lazy` too. Where `Checks.checkValue` appears, it maps to `checkNotNullExpressionValue`. Any remaining users of `LazyValue` or `Checks` elsewhere need a search before those helpers can be considered unused.

A test should pin a few things down. The star view should inflate with and without `attrs`. `needAnim` should be read from the styleable. The `animating` flag should flip on start, end and cancel. The animator set should be created once and reused across calls.